On the home feed, a member who took a bumpie photo last week and another this week should see this week's photo beside last week's, with her week streak (for example "2 week streak"), her share count and the loyalty charm. Today that row is bound by the general module holder, which is not built for two photos. Tapping last week's photo or the charm should act on the row it belongs to and must not crash. The charm on the take-bumpie row without an earlier photo has the same requirement. This matters because it is the first home module that rewards members for keeping the habit.

At present, HomeFeedAdapter binds the layout view_holder_home_feed_bumpie_image_with_previously_taken_bumpie to a HomeModuleViewHolder of kind 1, the same holder used by the create rows. The row the reducer produces for a member with an earlier bumpie is a BumpieState2 that wraps a WithPreviousBumpie2, and it needs two images, a streak count, a shared count and the charm. The generic module holder has no obvious place for any of these. The charm click for this kind of holder (kind 13, which reads BumpieState2.isOptedIn and the charm's loyaltyCharmType) sits in DetachedClickDispatcher, while the view holders attach ClickDispatcher to their views, so a charm tap probably never reaches it. Kind 12 in ClickDispatcher, the charm on the create row without a previous bumpie, casts the bound item to KeyedValue. That row's item is a ListItem, so the tap probably throws a ClassCastException, and the listener would be reading secondFlag where it should read isActive.

I am giving the image row its own holder, BumpieFragment. It finds previousImage, image, streak_count, shared_count, loyaltyProgramIndicator and the optional elementOfDelight. Taps on the two photos and the share button go to a BumpieFragmentClickListener with modes 0, 1 and 2, and the charm goes to ClickDispatcher kind 13. The other route would be to add yet another kind to HomeModuleViewHolder, but that holder is already shared by several layouts and its binding assumes a ListItem. A separate holder keeps the bumpie state's cast in one place. Both photos are masked from Clarity when the holder is built, the same as for the other bumpie rows. I am moving kind 13 into ClickDispatcher and deleting it from DetachedClickDispatcher. In kind 12 the cast becomes ListItem and the flag becomes isActive.

The bumpie taps also need analytics context. At the moment the home fragment builds its PlatformContext inline inside trackFeedEvent. I am making HomeFeedFragment implement ContextFactory, with screenContext() returning that same PlatformContext and screenViewStaticId() returning HOME_SCREEN_ID. trackFeedEvent then calls screenContext() instead of building the context itself. I am also switching bumpieModuleNameProvider to StringProvider kind 21, which probably resolves through that context, so bumpie taps carry the screen context.

Edge cases. The delight view may be missing from the layout, so it must be allowed to be null. A holder whose item is null must ignore charm taps, and the let on a nullable cast already handles that. The bumpie photo row only appears for a born child: for pregnancies the brain break module takes the bumpie rows over. The test member therefore needs a baby born about 20 weeks ago, not a pregnancy. screenContext uses requireContext, and that should be fine because it is reached from a bound, attached fragment, though I still want to check the call sites.

The test has to pin down several things. The row with the previous-bumpie layout appears once two bumpies exist, one for the child's current stage week and one for the week before. Binding it shows "2 week streak". Clicking previousImage and loyaltyProgramIndicator leaves the uncaught-exception list empty. For setup, the test saves bumpies through BumpieRepository.save under runBlocking, with a small JPEG in the app's files, so the row comes out of the real reducer. Robolectric creates content providers only on demand, so the test has to set up PicassoProvider itself before the images load.

The existing test for the take-bumpie row should also click that row's charm and assert that nothing was thrown. That covers the kind 12 fix.